When the nearby-doctors screen opens before a location fix exists, and the fix arrives while it is opening, the first page of nearby doctors is requested more than once. Every later tick of the location wait asks for it again. The screen should pick up the city, show it in the search bar, and ask for the first page exactly once. The extra identical requests waste traffic and can reload the list under the user.

The locationTimer in SearchNearbyDoctorsActivity ticks every 500 ms for 2000 ms. On a tick where the search bar already has a city, it calls requestDoctors for the first page and then calls this.onFinish(). Otherwise it copies LocationHelper.address into the bar. Calling onFinish() by hand only runs the callback. It does not stop a CountDownTimer, so the countdown keeps going. Once the city is set, every remaining tick passes the non-empty check and fires the same first-page request again.

The fix is to call cancel() in that branch, which stops the timer from delivering any more ticks. I considered adding a "requested" flag checked in onTick, but that leaves a pointless timer running, and cancel() is what the code meant to do. I still need to look at what onFinish does. If it does something the original call relied on, such as fallback handling when no city arrives, dropping it from this path must not lose that. The locationTimer comment also needs updating to say the tick stops the timer.

The test opens the screen from the home tab's "查看附近医生" entry with no fix, then sets the baidu.location property so a later tick finds 福州市. It advances the main looper in 500 ms steps through the whole two seconds and collects each last getareadoctors request by identity, seeded with any earlier one. The test pins down two things: the bar ends on 福州市, and exactly one new request object appears.